The OCR note history screens use local and parameter names that mislead the reader. In the text-notes fragment, a parameter reuses the name of the notes field it hides. The filtered search results have a numbered, field-style name. The host activity is called a "base" activity. The delete loop names its note IDs "path". The image-notes fragment and the history activity have similar field-style names on locals and parameters. I want these renamed to say what they hold, with no change in behaviour. That way later work on search, select mode and deletion does not trip over the wrong variable.

In the text fragment, setRecycle takes a parameter named mNoteList, the same name as the field holding every loaded note. Inside that method and its anonymous CommonAdapter, any mention of mNoteList means the parameter. When the search path calls setRecycle with the filtered list, the code looks as if it uses the full list while it really uses the subset. The filtered list itself is a local called mNoteList2. setData takes a parameter of that same name. The m prefix suggests fields, and the 2 says nothing about what the list holds.

Other names mislead in the same way. showLongView casts myContext to OCRNoteHistoryListActivity and stores it in a local called baseActivity, although the value is the concrete history activity. Its hideBottom is what gets called. In the delete branch, the loop over mCheckSet names each element path. The comment just above it has to explain that the entries are note IDs from getNoteID. A name that says noteID makes that comment unneeded, so I can drop it.

I only rename and leave the logic alone. The search filter stays a case-sensitive contains check on getTime and getNoteText, and setData still sets mSearchName before rebuilding the adapter. The delete loop still calls delByID for each entry. I choose list for the setRecycle and setData parameters because those methods take any list of notes, full or filtered. I choose searchList for the local, since it holds search results. Renaming the mNoteList field instead would touch far more code and gain nothing. The shadowing goes away once the parameter's name changes.

In the img fragment, the convert method has locals named mIdCheck, mIdUncheck and mIdImg, which look like view fields. They become check, uncheck and img, matching the check local the text fragment's convert already uses. That includes the references inside the click listener. In the activity, the setMethod parameters mIdViewPager and mIdTbLine share names with what the caller passes. They become viewPager and tabLayout. setData on the tab layout still gets mTitleArray, the pager and the listener, as before.

The risk is a missed reference. Inside setRecycle's adapter, every former use of the parameter must now say list. No bare mNoteList may be left in that scope, because it would silently bind to the full field and break filtered results. A test should search for a keyword and check that only matching notes are shown. It should then clear the search and check that all notes come back. In select mode, it should delete a few checked notes and confirm those IDs are gone and the check state is reset. In the image fragment, toggling a thumbnail should flip the right markers.